The sound helper that Midlet uses has a single-letter name, q, which says nothing about its purpose and makes the audio handling hard to find and follow. It should carry a descriptive name that shows it plays sounds, with no change in behaviour.

Midlet imports unnamed.q, declares the public field objsound as a q, and builds it with new q(this) in the setup code, just before the Timer is scheduled with g. The field name already says what the object is for, but the type name hides it. I am renaming the class to SoundPlayer in the unnamed package. I keep the package and the constructor taking the MIDlet, so the field, its public visibility and the construction order all stay as they are. I leave the other cryptic names (f, g, j, k) alone to keep this step small.

The class file itself has to be renamed, along with its declaration and constructor. Every other reference to q across the project still needs a look, probably canvases that reach sound through objsound. Any resource lookups or reflection by class name also need checking. A build with no leftover references to q, plus a run where sounds still play at the same moments, is the check.